StringDecoder.decode is misnamed. It decodes nothing: it hashes the input and returns the digest as lowercase hex, which the tests confirm is MD5. Callers reading "decode" expect a reversible operation. The method and its local variables should be named for what they actually compute.

The method runs the input's bytes through a WordDigest, finalizes into a buffer sized by getDigestLength, and hex-encodes the result. On any exception it returns an empty string. The tests check known MD5 values for "" and "abc" and compare against the JDK's MD5 across block and padding boundaries, so the output really is an MD5 hex string. The name decode and the locals enc, enc_data, decframe and decoded all suggest decryption, which misleads anyone reading the code. I'll rename the method to md5Hex and the locals to digest, bytes, hash and hex. The behaviour stays exactly the same, including the platform-default getBytes and the empty-string fallback.

I could keep decode as a deprecated alias, but the rename is simpler. Any other callers of decode probably need updating, so I should search for them. The tests only need renaming. Their assertions already pin down the known vectors and the JDK parity at lengths like 55, 56, 64 and 120.